The message bubble binding imports BannerTimeHelper, MessageBubbleViewModel, UserInfoViewModel, UserViewModel2 and BindingAdapters from packages the rest of the app no longer uses. Each class should resolve to the one canonical package the other bindings now share, so the build stays consistent.

This binding ties the message bubble fragment to a UserViewModel2 and a MessageBubbleViewModel. It imports its helpers from app.shared.common.* and BindingAdapters from ui.binding. The sibling bindings being updated alongside it all settle on one location per class: BannerTimeHelper under com.briretix.android.base.helper, MessageBubbleViewModel under com.briretix.android.gravity.center.decoration.viewmodel, UserInfoViewModel under app.core.ui.user.center.viewmodel, UserViewModel2 under app.core.base.feature.user.model, and BindingAdapters under common.binding. While this file points elsewhere, it probably binds against duplicate or stale classes, or fails to compile once those packages go away.

I only change the import lines and leave the binding logic as it is. The fragment's own binding class names the same MessageBubbleViewModel and UserViewModel2 packages, so both files should agree. Adding aliases or a shim would leave two names for each class, so I don't. Whether the old packages still have other users needs a look. The check is a clean compile, plus the bubble layout still binding portraits and times correctly.